The FOPI beneficiary personal-data lookup cannot search by first name, and it asks for a loan number, which is not a personal identifier. It should search by surnames, first name, NSS, CURP and RFC, so that staff at the cashier can find a person from the details they have.

Right now consultaDatosPersonalesDerechohabienteFopi takes numRenrivan, curp, rfc, both surnames, numNss and prestamo, and forwards them unchanged to pagosCajaService. The first name has no slot. The loan number is a property of a credit, not of the person, so it probably does not belong in a personal-data search. I will change the bean signature to numRenrivan, apPaterno, apMaterno, nombre, nss, curp and rfc. This is the order in which callers think of a person. I will pass them on in the order the reworked service method expects: rfc, curp, nss, nombre, then the surnames. Everything stays a direct pass-through, nulls included, because the service decides which fields are required.

The main risk is that every identifier except numRenrivan is a String, so a swapped argument still compiles and gives silently wrong lookups. A test should pin down, field by field, that each value reaches the service in the right position, and that nulls arrive as nulls. The remote and local interfaces, the service method, and every caller still passing prestamo also need updating. The credit queries in the DAO are changing as part of the same work.